The shared-preferences helper's writers are named putInt2 and putString2. The "2" suffix is unexplained and reads like a leftover. They should be the plain putInt and putString, so login, sign-out and the tests read naturally. Stored values and behaviour must not change.

SharedPrefsUtil lazily initialises its static prefs from the "config" preferences file on first use. It then writes with edit().putInt or putString followed by commit(). The bodies are fine. Only the names carry an odd "2" suffix that says nothing about how they differ from anything. Before settling on the plain names I should probably check that no other overload or older putInt/putString already sits in this class. A same-signature clash would not compile, and a different overload could quietly capture some calls.

Callers have to be renamed at the same time. LoginActivity stores the token and uid, MainActivity.onSignOut resets them to 0 and "". AppTestBase.loggedIn, UserCenterJobsTest, InvitationAndMessageJobsTest and AccountJobsTest seed tokens. A project-wide search for the old names should confirm nothing else still calls them. Because keys, file name and commit semantics stay the same, existing stored data still reads back. The existing expired-token and login tests already cover the write path, so they should keep passing unchanged apart from the names.